The settings screen needs to keep working while the shared helpers it depends on are being tidied up. Today it calls the update dialog through a holder object, passes dialog button callbacks under one parameter name, uses an unclear flag name for the loading indicator on the account-cancel request, and reads the agreement links through getter calls. These helpers are being reshaped with clearer, consistent names. The screen should behave exactly as before: the update check, logout and cancel confirmations, and the user and privacy agreement pages all work as they do now.

Right now SettingActivity asks OnlineStatusStore.latestVersion(true) for a newer version. If one exists it calls AppUpdater.showUpdateDialog with named context and bean arguments; otherwise it toasts "当前已是最新版本". The logout and cancel confirmations build a MessageDialog and pass left and right button actions as onClickListener lambdas that call dismiss(). userCancelRequest calls API.userCancel with status and a flag named shower. The two agreement rows open WebViewActivity with URLs from URL.getAgreementUrl() and URL.getPrivacyAgreement().

The shared code around this screen is being reworked. API becomes an object with showLoadingBar as the loading-indicator parameter, which matches what OnlineStatusStore already uses for getOnlineStatus and latestVersion. So the userCancel call has to pass showLoadingBar instead of shower. The update dialog is moving to a plain function in app.util, so the import and the call change, and the arguments can be positional. MessageDialog's left and right now take the action as block. The agreement URLs become properties on URL. I am only changing call sites here, because the helpers themselves are changing elsewhere. Keeping old names as aliases would leave two spellings in use, and this screen is one of many callers.

One detail needs care. The button lambdas call dismiss() without a qualifier, so they rely on a receiver. I need to check that the renamed block parameter still has the dialog as receiver. If it does not, dismiss() could resolve differently or fail to compile. The same applies to the right button's text argument sitting next to block. userCancelRequest still closes the screen only on success and keeps the server message on failure. I am not touching that logic.

A check should cover several things. Tapping "check version" with a newer build shows the update dialog, and with no newer build shows the toast. Both confirmation dialogs dismiss from either button. The cancel request shows and hides the loading indicator. Each agreement row opens the same URL it did before.